When a BLE scan stops, the device list can stay stale: results that arrived just before stopping are never drawn, because a throttled refresh still waiting is simply dropped. The list items also don't size correctly against the list. The last scan results should show once scanning ends, and items should lay out properly.

The adapter throttles redraws. A refresh that comes too soon after the previous one is posted to handler and flagged with refreshPending. stopRefreshTask clears the handler queue with removeCallbacksAndMessages(null), so that queued notifyDataSetChanged never runs and the final batch of results stays hidden. I don't want to let the posted callback survive, because stopping has to stop the timer. Instead, when refreshPending is set, stopRefreshTask itself calls notifyDataSetChanged, then updates lastRefreshTime and clears the flag so the state stays consistent if scanning restarts. If nothing is pending, no redraw happens. I should check that stopRefreshTask runs on the main thread, which it probably does since handler is tied to UI work.

Separately, onCreateViewHolder inflates LeDeviceItemBinding without a parent. That drops the root layout params, so item widths and heights from the XML are ignored. Passing parent with attachToRoot false fixes this. A test should add a result inside the throttle window, call stopRefreshTask, and check that the adapter was notified once and refreshPending is false.